In the footprint (browsing history) list, suppliers see the collect/favourite icon on each product row outside edit mode, even though the row's user-type handling is meant to hide it for them. Suppliers should not see the collect icon in normal mode, while edit mode keeps showing the checkbox instead.

In the bind method, an earlier user-type check decides imgCollect's visibility. Afterwards the isEdit branch sets it again. In edit mode it shows productItemCb and hides imgCollect. Outside edit mode it hides the checkbox and sets imgCollect to VISIBLE unconditionally. Because this runs last, it overrides the user-type decision, and suppliers get the icon back. The existing comment even says this later visibility "wins in both modes", which is exactly the problem.

I keep the edit branch as it is. In the non-edit branch I apply the same rule inline: GONE when MyApplication.userType equals "Supplier", otherwise VISIBLE. I could instead drop the non-edit assignment and rely on the earlier check. But recycled rows may still carry GONE from edit mode, so an explicit assignment is needed. The comment also needs updating. I call equals on userType directly, so it assumes userType is non-null. That assumption is probably shared with the earlier check, but it is worth a look. A test should bind a row with isEdit false for a Supplier and for another user type, check imgCollect's visibility for each, and then repeat after toggling edit mode on and off.